LegacyAccountSession's doc says it has the same members as AccountSession, but it still types refreshObservable, logoutObservable and userObservable as RxJava 3 `Completable`. AccountSession now types these members as `a` from `y.b.j0.b`. Those three members should match again, so the two session contracts stay aligned for implementers and callers.

Right now LegacyAccountSession imports io.reactivex.rxjava3.core.Completable and uses it for refreshObservable, logoutObservable and userObservable. AccountSession has been moved to the type `a` in `y.b.j0.b` for those same three members, and so have Redirect.map and RouteMapper.map. The interface comment promises the same members as AccountSession, and that is now false for these three. I could keep Completable here and convert at each use site, but that would break the stated contract and put adapters in every implementation. So I'll switch the import to y.b.j0.b.a and retype only those three properties. The name `a` is unclear to me, but it is what AccountSession uses.

legacyUserAccount, isLoggedIn, accessToken and legacyAccessToken keep their current types. Other files, such as OfferActivationRepository, still import rxjava3 Completable, so this migration is partial, and I'll leave those files alone. Every class that implements LegacyAccountSession has to change these three property types, and code that subscribes to them probably needs a look too. A test should pin down two things: one session implementation compiles against both interfaces, and its three observables still complete as before.